The date and time arithmetic in the control-flow code checks variable types with bare numbers (1, 2, 4) instead of the named type constants on `Variable`. This happens in the date comparison path and in the increment, decrement, add, subtract, multiply, divide and value-formatting switches. A reader cannot tell which number means date, time or numeric without looking elsewhere, and a change to the type codes would silently break these paths. The code should refer to variable types by name, and its behaviour should stay exactly as it is today.

At present, the comparison path reads the right-hand variable and checks whether both it and the left-hand variable have type 1. If so, it parses both values with `StdLib.DateTime.string2Date` and compares them as dates. Further down, the arithmetic block switches on `var.type & 3`. Case 1 adjusts `dateValue`, where a day step is 24 * 60. Case 2 adjusts `timeValue`. The default case adjusts `longValue` or `floatValue`. The final switch formats the result: case 1 uses `DateTime.date2String`, case 2 uses `DateTime.time2String`, the default uses "%d", and case 4 uses "%f". The meaning of 1, 2 and 4 exists only in the reader's head.

I want every literal type code here replaced by the matching `Variable` constant: `DATE`, `TIME` and `NUMERIC`. I am not reworking the switches, such as mapping types to handler objects or pulling the arithmetic into `Variable`. This is a readability fix, and changing only the labels keeps the control flow identical and easy to review. For that to hold, I need to confirm two things in `Variable`. First, `DATE`, `TIME` and `NUMERIC` must equal 1, 2 and 4. Second, they must be compile-time constants (static final int), because Java requires that for case labels. If either is false, this stops being a pure rename.

A few oddities carry through untouched, and I should not read the rename as endorsing them. The `Variable.TIME` case in each arithmetic switch has no `break`, so it falls through into the default and also changes `longValue` or `floatValue`. The result switch masks with `& 3` but has a `Variable.NUMERIC` label, which with a value of 4 can never match, so the "%f" branch looks unreachable. Both behaviours stay exactly as they are now. They probably deserve their own look, but folding a behaviour change into a rename would hide it.

Nothing else in this file has to change. Other places in the project may still compare `type` against bare numbers. That is worth a search, but it is separate from this work. The `Variable` import and usage already exist here, so no new dependency is needed.

Tests should fix the current behaviour so the rename can be checked against it. A comparison of two date variables should still go through the date parsing path. INCREMENT and DECREMENT on a date variable should move it by one day and format it through `date2String`. ADD on a date should use the same unit, so an operand of 1440 advances one day. The equivalent operations on a time variable should format through `time2String`. A plain numeric variable should still format with "%d". Running these before and after should give identical output.